The edit connected device screen reports analytics under generic names: a plain screen view on open and a "card updated" event on save. Other edit screens are moving to screen-specific event names. This screen should do the same, so its open and save-complete events can be told apart from similar screens in reporting.

Right now `reduceInit` in `EditConnectedDeviceViewModel` calls `trackScreenView()`. On a successful update, the `collectSuccess` block calls `trackCardUpdated(state.value.earnOnly)` and then sends `DeviceEffect.DeviceEffectEmpty`. Those names don't say which screen fired them, so in the analytics they can't be separated from the other edit flows. The sibling view models for PC Financial, PC Optimum card and activation are getting dedicated tracking methods too. For this screen I'm switching to `trackConnectedDevicesEdit()` and `trackConnectedDevicesEditDone(earnOnly)`. I'm not adding a screen-name parameter to the generic calls, because each screen keeps one clear method on `pcoAnalyticsManager`.

The call sites and their timing stay the same. The done event still reads `earnOnly` when the update succeeds, not when save was clicked, and the existing comment still holds. The manager needs the two new methods, and I should check whether the old methods are still used anywhere. A test should verify that init triggers the edit event and that a successful update triggers the done event with the current `earnOnly` value.